Two names in the timeline screen do not say what they hold. The updates-feed adapter is called `TimelineAdapter2`, which tells a reader nothing about how it differs from `TimelineAdapter`. The fragment's review store field is called `configBridge`, which hides that it is a `review.ReviewStore`. Give both names that describe what they are, with no change in behaviour, so the timeline code and its tests read plainly.

TimelineFragment builds three adapters. `TimelineAdapter` backs the profiles list. `TimelineAdapter2` backs the updates feed and is concatenated after the header in `recyclerView`. The "2" says nothing about its job. Likewise the public `@JvmField` named `configBridge` holds a `review.ReviewStore`, yet the name suggests configuration. I rename the class to `TimelineUpdatesAdapter` and the field to `reviewStore`. I keep the field's `@JvmField` visibility because Java code reads it directly: ClickDispatcher calls `onEventSwitch()` through it before navigating to the events list. A wider refactor, such as injecting the store, is out of scope for a naming fix.

A pure rename has to reach every reference, or the build breaks. That covers the import and constructor call in the fragment, the adapter's own file, and ClickDispatcher's field access. It also covers the many callback classes that take the adapter as a constructor parameter, and the TimelineTest and EventsTest references. Inside the adapter, the `onViewRecycled` comment refers to a `ScrollStateHolder`, but the `when` actually checks `LayoutManagerProvider`, so I correct that wording too. No new test is needed. The existing tests cast the feed adapter to the new type and assert `reviewStore.eventSwitches` equals 1, and they should pass unchanged in meaning.